The contract screen still targets the old screen base API. It passes `isMainScreen`, resolves its view model through `viewModel`, tracks with `track` and overrides `ScreenContent`. The other contract screens are moving to the updated base API, and this screen should follow so it keeps compiling and behaving as before.

ContractScreen extends BaseScreen with `isMainScreen = true`. It obtains ContractViewModel through the `viewModel` delegate. Its onResume calls `tracking.track(listOf("vertrag"))` and reloads the contract, and its composable entry point is `ScreenContent`. The base class and the related helpers are being reshaped in the same effort. FairContractDetailsScreen now passes `hasTopBar = true`, the view uses `viewModels()`, and tracking goes through `trackViewEventWithParams`. Because of that, this screen's constructor call, delegate, tracking call and override names have to line up with the new API.

I keep the behaviour identical and only rename. The top bar flag becomes `hasTopBar = true`, the delegate becomes `viewModels<ContractViewModel>()`, tracking becomes `trackViewEventWithParams` with the same "vertrag" path, and the content override becomes `Content`. Tracking and reloading still run on every resume, as the doc comment says, so nothing about that timing changes. I still need to confirm that `hasTopBar` really is the intended replacement for `isMainScreen`, and not a change in meaning. A test should check that resuming the screen fires one view event with ["vertrag"] and triggers `loadContract`.